When the money-success fragment is destroyed, it wipes every sticky event on the default EventBus, so other screens lose sticky state they still need. Its LiveEventBus refresh observer is also tied to the activity, so it outlives the fragment. The fragment should clean up only its own search state and stop listening once it is gone.

Right now `onDestroy` calls `removeAllStickyEvents()` on the default bus. That drops sticky events of every type, including ones other screens posted and still expect to receive when they register. The only sticky event this fragment cares about is the search keyword, `InvestSearchEB`. Clearing just that one is enough to stop a later `register()` from replaying an old keyword, and every other sticky event stays put.

The `refresh_land_invest_list_key` observer is registered with `getActivity()` as lifecycle owner. So it lives as long as the host activity. If the fragment is recreated within the same activity, a new observer piles up each time, and old ones can run `onRefresh` against a dead fragment. Passing `this` makes the fragment the owner, so the observer goes away when the fragment is destroyed. I'm using the fragment itself rather than `getViewLifecycleOwner()`. That is probably fine, but the callback's use of view state still needs a look.

A test should check two things. First, a sticky event of another type survives this fragment's destruction, while the search event does not. Second, a "cancelSearch" post after destruction triggers no refresh.